The playlist cache offers too little. The playlist screen stores playlists fetched from the server one insert at a time, and there is no way to rename a cached playlist or to keep a playlist's songs locally. We want a whole list of playlists cached in one step. We also want to give a cached playlist a new name, to store its songs in place of those stored before, and to read those songs back. That lets playlist views stay consistent and work from the local cache.

Today the repository can cache a single playlist with insert, which hands the playlist to a ResultDelivery with kind 18 on DatabaseTasks.executor. It can also expose the cached playlists as LiveData. PlaylistViewModel.cache loops over the server list and calls insert once per playlist, so each playlist becomes its own executor job. Nothing covers renaming or a playlist's songs. I'll add cache(List<Playlist>) as one job through TaskRunnable with kind 29, and switch the view model to it, which removes the per-item loop. rename and cacheSongs go through DispatchRunnable with kinds 13 and 12. The dispatch classes take their arguments positionally, so the order of playlistId and songs differs between the calls and has to match what each kind expects. That is worth checking in DispatchRunnable. getSongs returns a MutableLiveData that a kind-11 job fills.

It does not query Room's LiveData directly, the way the playlist list is exposed. The documented edge case is that a playlist with no cached songs gives no value, so observers must not wait for an empty list. cacheSongs replaces the stored songs rather than appending, and cache replaces playlists that share an id. A test should cache two playlists together, rename one, cache songs for it, and then read them back. It should also cache songs a second time to confirm the old ones are cleared, and check that a playlist with no songs posts nothing.